Two Wi-Fi tests, the school-portal failure case and the unicom app-host failure case, each repeat the same inline wait for a failed login. The wait checks that the "登陆失败， 请检查手机设置" toast appeared and that the loading dialog is no longer showing. The duplication makes the tests harder to read and risks the two copies drifting apart. Both tests should share one clearly named wait with the same behaviour.

Right now, both tests point an endpoint at server.base() + "/gone": ApiService.SCHOOL_PORTAL in one and ApiService.APP_HOST in the other. Each then builds its own anonymous Callable<Boolean> for waitFor. The Callable returns true once ShadowToast.showedToast reports the failure message and ShadowDialog.getLatestDialog() is not showing. The two blocks are identical, which is plain copy-paste. What they check is one idea: a failed request ends the login by showing the toast and closing the loading dialog. I want that idea to have a name, so the test bodies read as a sequence of steps rather than Callable boilerplate.

I'll pull the block into a private static helper next to account(), since the class already keeps static helpers there. The helper gets a short doc comment stating the condition it waits for, and both call sites will use it. A Host-level helper is also possible, but nothing outside WifiTest needs this message, so keeping it local is simpler. The condition stays exactly as it is: same message text, same dialog check, same waitFor mechanics. Both tests should pass as before, and I don't need new assertions. One thing to watch is that getLatestDialog() could be null if no dialog was ever shown, but both callers open the dialog first, so behaviour is unchanged.